AddRecipientViewModel no longer compiles against the renamed state and model properties. The token-selection field on AddRecipientModelState and the name fields on ContactInformation now have different names. The view model needs to use the new names so the add-recipient flow builds and behaves exactly as it did before.

Right now AddRecipientViewModel builds its initial AddRecipientModelState with a tokenSelection field. It also clears tokenSelection in onTokenSelected and onTokenSelectionDismissed. In extractContactInformation it fills ContactInformation with firstNameInput and lastNameInput. The model state now calls the token picker field tokenSelectionViewState, and ContactInformation now takes firstName and lastName. So every one of those uses has to follow.

This is a mechanical rename. I keep the behaviour as it is: picking a token still sets tokenInput and closes the selection, and dismissing still only closes it. The source values stay state.firstNameInput and state.lastNameInput, because only the ContactInformation parameter names change. Other callers of ContactInformation probably need the same update and still need a look. There is no new logic to test. An existing check is worth keeping: after onTokenSelected, tokenInput equals the picked token and the selection state is null.